Exporting the business history workbook to Excel is out of step with the rest of the history screen. The confirm dialog's export callback still expects and downloads through a separate download library. The activity, the permission callback that builds the workbook download, and the export action all use the RxDownload4 task type. The callback therefore cannot accept the task it is handed, and it could look for the finished file somewhere other than where it was saved. The export should start, run and resolve its saved file through the same download stack everywhere. Concurrency and chunk settings should stay as they are.

The export callback holds the workbook as a `DownloadRequest` and calls `FileDownloader` in two places. When the dialog's `tag` equals true, it treats the download as finished and gets the file from `FileDownloader.downloadToFile(workbook, null, 1)`, then reads its path and name. In every other case it builds a `Flowable` with `FileDownloader.downloadFlowable`. That call takes a temp dir, a limit of 3, a chunk size of 5242880L, and default header, writer, cache, retry and progress strategies. The flowable is then observed on the Android main thread with `Flowable.bufferSize()`. A null request leaves the observable null.

The callers now work with `zlc.season.rxdownload4.task.Task`. The permission callback builds a `Task` from the URL, the file name taken from that URL, the export file name, and `RxDownloadKt.getDEFAULT_SAVE_PATH()`. The export action resolves the finished file with `RxDownloadKt.file(workbook, SimpleStorage.INSTANCE)`, and the activity imports `Task` and `file`. This callback's field and constructor still take `DownloadRequest`, so the task the permission callback creates cannot reach it. That type mismatch is the immediate break.

I could put an adapter in the callback that turns a `Task` into a `DownloadRequest` and keeps the old downloader. But then two download stacks would write to and read from their own storage locations. The file lookup in the tag-true branch has to find the file where the download put it. The export action already looks it up through `SimpleStorage`. Mixing the two libraries makes a wrong path quite likely. So I'll switch the callback fully to RxDownload4.

I'll change the field, the local `request` variable and the constructor parameter to `Task`. The finished-file lookup becomes `RxDownloadKt.file(workbook, SimpleStorage.INSTANCE)`. The download becomes `RxDownloadKt.download` with `getRANGE_CHECK_HEADER()`, the same 3 and 5242880L, `DefaultDispatcher`, `SimpleValidator`, `SimpleStorage`, `RequestImpl` and `WatcherImpl`. `defaultFolder` will come from `getDEFAULT_SAVE_PATH()`, which matches the save path the permission callback gives the task. The main-thread scheduling, the buffer size check, the null-request branch and the tag check stay as they are.

The storage object is the edge case that matters most. The download and the later `file` lookup must both use `SimpleStorage.INSTANCE`, or the saved-file path in the tag-true branch will not match. The tag check only treats exactly `true` as done, so null or any other value still starts a download, and that should stay so. The `ConfirmActionDialog` side is changing too, with its `tag` and `callback` fields and new convenience methods. I still need to check that the activity builds this callback with a `Task` and wires it into the dialog correctly. Other code that imports the `app.download` classes also needs a look, to see whether anything still depends on them.

A test should pin down three things. First, a `Task` passed to the callback is downloaded with limit 3 and 5242880L chunks, and its progress arrives on the main thread. Second, once the dialog tag is true, the file returned is the one written under the default save path, with the expected name. Third, a null workbook gives a null observable without throwing.